On devices below API 29, the foreground tracker never hears about activity start and resume through the report fragment. The hookup in the activity-created callback does not build against the real ReportFragment API. Start and resume must reach the tracker so it emits ON_START and ON_RESUME correctly.

When an activity is created on older platforms, the observer looks up the androidx report fragment by its tag and assigns `owner.activityCallbacks` to it as a `processListener` property. Two things break this. ReportFragment is not imported here, so the cast does not resolve. Kotlin also only offers property syntax when there is a matching getter, and ReportFragment probably has only a setter for its process listener. On the tracker side, `activityCallbacks` is private and is a plain activity-lifecycle callback, not the listener type the fragment expects. So nothing hands the fragment's start and resume signals to the tracker.

I will import ReportFragment and call `setProcessListener` explicitly. In ForegroundTracker I will make `activityCallbacks` an internal `ReportFragment.ActivityInitializationListener` whose `onStart` and `onResume` call `activityStarted` and `activityResumed`. I will also make sure `ForegroundCallbacks` routes post-resume to `activityResumed`. The cast assumes the fragment already exists when this callback runs, which still needs a look. A test on a pre-29 runtime should check that the first activity start sends ON_START exactly once and that a resume reaches `activityResumed`.